The stacked 100% line chart code no longer lines up with the axis and helper classes it depends on. It still calls the y-axis, x-axis and shared stacked-line helpers under older accessor names, while sibling chart types (stacked 100% area, stacked line, stacked column) are moving to one common set of names. The result is that this renderer is out of step with the others and probably does not build against the current axis classes. It should use the same accessors as its siblings, and points must land exactly where they do today.

Right now Stacked100PercentLineValue positions each point and the next point in two places: the drawing routine and a second routine that only computes and stores coordinates. Both read the y-axis through getLength, getRange and getMinimum, read the x-axis through getPointSpacing and getCrossPosition, and the drawing routine fetches StackedLineValue.getSharedStrings to decide when to stop writing a segment case. The height of a point is the axis length times 100 over the range, scaled by cumulative value over base value. y is the plot bottom minus that height, plus the minimum's length. x is the plot's x plus the unit width times the cross position plus the index offset.

The problem is naming, not maths. The sibling renderers are being moved onto one vocabulary. Stacked100PercentAreaValue goes from getFlags, getIntervalValue, getMinimumValue and getUnitOffset to getStrings, getInterval2, getMinimum and getCrossPosition. The stacked line code goes from getMin, getMax and getInterval to getMinimum, getMaximum and getInterval2. StackedColumnValue swaps getValueAxis and getPositionAxis for getYAxis and getXAxis. This file still uses its own set of names, so it has to follow. I plan to map getLength to getIntervalLength, getRange to getInterval2, getPointSpacing to getUnitWidth, and the shared-strings helper to StackedLineValue.getStrings. getMinimum, getMaximum and getCrossPosition already match, so they stay as they are.

I could have added forwarding methods under the old names on YAxis, XAxis and StackedLineValue so this file keeps compiling untouched. That would keep two spellings of each concept alive, which is what the sibling changes are removing. Renaming the call sites is the consistent choice. I also considered folding the duplicated y/x computation into one shared helper. It would be tidier, but it touches more than this alignment needs, so I keep the structure and change only the accessor names.

The formulas must keep their shape. Every getLength/getRange pair becomes a getIntervalLength/getInterval2 pair, in the same positions. That keeps max*length/range, min*length/range and the 100-percent scale meaning "points along the axis". The worked-example comments talk about "length" and "range". They are still correct as ratios, though their wording may want a look later. The edge cases stay as they are: a zero baseValue or nextBaseValue still gives an infinite or NaN height, and a zero getInterval2 would now be the divisor to worry about. This change handles neither. The early return when nextPoint is null also stays, so the last point of a series still gets its coordinates stored.

There are other places to check. The other stacked renderers are already being moved, but any remaining caller of getSharedStrings, getPointSpacing, getLength or getRange elsewhere probably needs the same treatment. I need to confirm that YAxis really exposes getIntervalLength and getInterval2 with the per-interval meaning I'm assuming, and that XAxis.getUnitWidth is the per-category width that getPointSpacing gave. If the semantics differ at all, the positions shift.

A test should pin the coordinates down. With a plot area at known x, y and height, a y-axis from 0 to 100, and a known interval length and interval, a point with cumulative 30 over base 60 should get the same y as before. A positive minimum should move the baseline by minimum*intervalLength/interval. x should equal plot x plus unitWidth*crossPosition plus index*unitWidth. The test should check both the drawing routine and the coordinate-only routine, including the next point they set and the null-next early return.